On Android 12L and older, the notification listener service acts on commands such as "clearall" no matter which app sends them. Any installed app can broadcast the command action and clear or open the user's notifications. Commands should be honoured only when they come from this app itself, as they already are on Android 13 and newer. A test should hold that behaviour in place.

MyNotificationService registers its command receiver in two ways. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below that it calls plain registerReceiver(receiver, iF), which takes the action from any sender. I don't want to check the caller inside onReceive, because a broadcast receiver can't reliably tell who sent it. Moving every sender to a local broadcast mechanism would touch much more code. So I'll register the pre-33 receiver with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of this app's signature permission get through, and the system does too. I still need to confirm the manifest actually declares that permission for every build. The senders also need to set the package on their intents, for example the view_notification intent in IOS12NotificationListener, so the broadcast goes only to our own service.

The new test in MyNotificationServiceTest pins the pre-13 path. It forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restores the real value in a finally block, so other tests are not affected. It posts one notification and sends "clearall" from a context created for "com.mail". The notification must still be there. Then the app's own command must clear it, which shows the receiver still works for the app and isn't just closed to everyone. This depends on Robolectric enforcing receiver permissions against the sending package, which I should check before relying on it.